The fragment base class calls the event bus through opaque single-letter methods (Z, N, P), so it is unclear which call registers, unregisters or posts. Readers and maintainers need the bus API to use descriptive names so the lifecycle pairing is readable and harder to get wrong.

Right now `BaseFragment` talks to the bus object `e` through `e.Z(this)` in the pause path and through `e.N(event)` and `e.P(this)` after building a `DateSelectedEvent`. The comments make it clear that `Z` undoes the registration done elsewhere, that `N` sends the event, and that `P` registers the fragment. Nothing in the names says so, though. I am renaming these to `unregister`, `post` and `register`. Behaviour stays the same: the `busEnabled` guards, the sticky flag on the event, and the order of post followed by register all remain as they are.

The rename has to happen on the bus class itself. Every other caller of `Z`, `N` and `P` needs updating as well, and I still need to search the project for those. I replace the existing method names instead of adding wrappers, because two names for one operation would bring the confusion back. Nothing new needs testing. The build compiling, plus the existing register/unregister balance checks, should be enough to cover it.